The "more apps" interstitial is currently held in one static field shared by every fragment and activity. After the first activity creates it, later screens reuse an ad bound to that first, possibly finished, activity. Each fragment should get its own ad, built with its own activity.

Today `moreapp` is a static `InterstitialAD` field on `AdFragment`. `loadMoreapp` builds it only when it is null, so the first fragment that calls it fixes the context for the whole process. Every later fragment, even one in a different activity, only reloads that same object. As a result the ad stays tied to an activity that may already be gone. That probably also keeps the old activity from being collected, and the ad can try to show against the wrong screen.

The simplest fix is to make `moreapp` an instance field. The existing lazy null check in `loadMoreapp` then creates one ad per fragment, using that fragment's activity, and leaves the reload path alone. I also need to update both doc comments so they describe per-fragment ownership instead of sharing. Any code that reaches `AdFragment.moreapp` statically will stop compiling, so I'll check for such uses. A test should confirm that two fragments in different activities end up with separate `moreapp` instances.